The friend profile screen keeps its local user database handle in a field named `connectionManager`, yet the field holds a `UserDb`, which stores users and reads and updates friendship data. It does not manage any connection. The name misleads anyone reading the follow, unfollow and block handling, since it suggests network work where there is only local persistence. The field should be named for what it does. This is a readability cleanup, so the follow, unfollow and block behaviour and the data written to the user store must not change.

`FriendInfoActivity` declares `UserDb connectionManager` and fills it from `UserDb.getInstance(getApplicationContext())`. The message handler for that screen reaches into the activity and calls `hasUser`, `getFriendship`, `getFlag`, `updateUser` and `saveUser` on it. Every one of these calls reads or writes the locally stored user record. Nothing about them manages a connection, so the name is simply wrong, and a reader tracing message 1 (follow succeeded) or message 3 (block) could fairly think these calls are remote.

I'm renaming the field to `userStore`. It says what the object is without tying callers to the concrete class name. I considered calling it `userDb` to match the type, but `userStore` reads better at the call sites, such as `userStore.getFriendship(...)`. I'm also leaving the field package-private as it is, because the handler accesses it directly. Adding getters would widen the change past a rename.

In the handler, every reference becomes `this.activity.userStore`, and the logic stays exactly as it is. That covers several paths. Case 1 keeps its compound condition: if the stored friendship is 2, or it is 4 and the flag in `i_field1` is 2 or 3, it writes "3", otherwise "1". Case 2 writes "2" when friendship is 3 and "0" otherwise. Case 3 writes "4" and keeps the former friendship in `i_field1`. Case 102 saves the user and reloads it through `UserManager`. I need to keep the `&&`/`||` grouping in case 1 exactly as it is while re-wrapping the lines. That condition is the easiest place to break behaviour by accident.

Besides the handler, the declaration and the initialization in the activity have to change. Since the field is package-private, any other class in the package that uses `connectionManager` probably needs updating too, so I'll search the project for the old name before finishing. In the same activity I'm also replacing the bare `switchTab(1)` and `switchTab(2)` with the existing `STATE_DYN` and `STATE_AVA` constants, and folding the thread start into one line. Neither changes behaviour.

A test should check the friendship values written for each message. For message 1, stored states 0, 2, and 4 with flag 2, 3 or another value should give the expected 1 or 3. Message 2 should turn 3 into 2 and anything else into 0. Message 3 should write 4 with the prior value kept in `i_field1`.